Playlist loading and expansion report misleading state. If the playlist loader fails, the manager returns without recording an error status, so observers never learn that loading failed. After a cancelled expansion, processing carries on as if it had not been cancelled. When expansion succeeds, the audio service is told about the original input playlist rather than the expanded result. Each of these should report the true outcome.

In the loading path, the loader result is checked with isCancelled() or hasFailed(), and in both cases `p` is returned without any status being set. A cancel is arguably fine to leave silent, but a failure should put the manager into PlaylistStatus.ERROR_LOADING so listeners can tell it apart from a cancel. I set that status only when hasFailed() is true, inside the existing early-return branch. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably continues into the rest of the method, where the result handling could still set EXPANDED. An explicit return ends the flow at the cancel.

On success, AudioService.onPlaylistExpanded receives inputPlaylist, even though the expanded `p` is what the service needs. The existing comment documents that, so I update both the call and the comment. currentPlaylist is still replaced only afterwards. Tests should cover three cases: a failed load leaves status ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and onPlaylistExpanded receives the expanded playlist.